Upscaling a very thin image that is short on one side can produce a bitmap far larger than the configured maximum. For example, 100x5000 becomes 400x20000. The long side should always stay within maxDimension, without distorting the aspect ratio. Oversized bitmaps risk memory failures.

When the short side is below minDimension, the current code forces the short side to a fixed 400 and scales the other side by ratio. This branch runs before the `large > maxDimension` branch, so the long side is never checked. A 100x5000 image becomes 400x20000, far past the cap. Swapping the branch order would not fix this, because the upscale itself creates the oversize. So I clamp inside each orientation branch. After computing the upscaled size, if the long side exceeds maxDimension, I set it to maxDimension and derive the short side from ratio again. With the cap that the updated comment assumes, that turns 100x5000 into 36x1800.

The short side then ends up below 400, and even below minDimension. I accept that, since the cap matters more than the target. For extreme ratios the rounded short side could reach zero, which createScaledBitmap rejects, so I floor it at 1. I also update the comment that currently says thin images are never capped.

Tests should cover:
- 100x5000 gives 36x1800.
- The landscape mirror case behaves the same way.
- 200x300 still gives 400x600.
- An extreme sliver yields a width of 1, not 0.